The activities still wrap every view lookup in an explicit cast, and several places call toString() on values that are already strings: the optString results when building the list in MainActivity, and the favourite id strings. The IDE and lint flag all of these as redundant, so the real warnings get lost among them. The code is also longer and noisier to read than it needs to be. I want the screens, adapter and favourites handling tidied so that these warnings go away. How the app behaves must not change at all.

Right now onCreate in MainActivity looks up the ad view, toolbar, header poster, back button, search field and RecyclerView, and casts each result by hand. enableAd casts the ad view again. When the data list is built from jsonData, each optString result gets a toString() call. The favourites loop does the same to each items string before parsing it and before logging it. DetailedActivity, SettingActivity, AboutUs and the holder in RVAdapter follow the same patterns. RVAdapter also calls toString() on the _id and _title fields, which are probably Strings already, since they are handed straight to Integer.parseInt and used as text.

All of this is noise. The project probably compiles against an SDK where findViewById is generic, returning whatever View subtype the assignment expects. I still need to confirm the compile SDK and support library version before relying on that. optString already returns a String. Each favIDs element is declared as a String in the for loop, so calling toString() on it just returns the same object.

The fix is to drop the casts and the toString() calls, and nothing more. Every lookup here is either assigned to a typed local or to a field, so the compiler infers the target type from that declaration. That covers mAdView, toolbar, headerPoster, backFav, et, rv and adView. I will keep the variable and field declarations as they are so the inferred types stay the same. I will not add wrapper helpers or switch to view binding, because that would be a much larger change than this warning cleanup needs. I also replace DetailedActivity's use of the full android.content.Intent name in getDefaultIntent, shortening it to Intent.ACTION_SEND. Intent is already used unqualified there, so it must already be imported.

For edge cases, the runtime checks do not move. If a layout ever held a view of the wrong type, the implicit cast that comes with inference would still throw a ClassCastException at the same assignment, just as the explicit cast did. There is one place where removing a cast could break compilation: a lookup passed directly as a method argument, with no assigned type to infer from. None of the lookups I am touching are written that way. Dropping toString() also does not change how nulls are handled. optString returns an empty string rather than null. Calling toString() on a null would have thrown anyway, so removing it changes nothing there. The redundant double ad load in MainActivity, once in onCreate and again in enableAd, is a separate matter and stays out of scope here.

A test for this should pin down that behaviour is identical. The project should build cleanly, with the redundant-cast and redundant-toString warnings gone from these files. The main list should show the same padded ids and titles. Filtering by favourites should still map each stored id to the right entry for both language settings. DetailedActivity should still report a page as a favourite when its position matches a stored id.